When a buyer practises a course-style Q-bank test and bookmarks a question, the bookmark is not filed as a Q-bank bookmark. On My Bookmarks, opened from the profile, the question should be counted on the Q-bank card, leave the Tests card at zero, and be listed under its subject (for example "Anatomy (1)"). Today it probably lands under Tests or fails to appear where users look for Q-bank questions. That makes their practice bookmarks hard to find. Real test-series bookmarks must keep working as they do now.

The practice screen for a course-style Q-bank test is OldQbankMainActivity. It loads questions through get_test_question_data. Its bookmark icon, img_bookmark, posts to test_series/question_bookmark with a q_type field and shows a "Bookmarked" toast. This screen probably also serves test series. If so, the q_type it sends is likely fixed to the test-series value, or comes from a launch extra that the course Q-bank flow never sets. My Bookmarks (MyBookMarkNewActivity) splits its counts into QbankTv and testTv by that stored type. So a question bookmarked during Q-bank practice probably counts as a test, not under the Q-bank card.

I want the type to follow where the question came from. When the practice screen is opened from a Q-bank, and the course-style entry is one such path, the bookmark request should carry q_type "2". Test-series launches should keep their current value. I need to check how the Q-bank and test-series entry points build the intent. The cleanest fix is probably for the course Q-bank launch to pass the same marker the regular Q-bank path already uses. Special-casing inside the bookmark click would be more fragile.

I could instead have the hub reclassify bookmarks when it counts them. I reject that. The backend stores the type and reports it back to the hub, so the hub cannot tell a misfiled question apart from a genuine test bookmark. The data has to be right when the bookmark is written.

There are edge cases to cover. Un-bookmarking the same question should send the same type, or the toggle will not match. A user who bought nothing gets no questions, so there is nothing to bookmark on that path. On the hub, the Q-bank list asks bookmark_category_list with type "QUIZ" and groups questions by subject. The subject label therefore needs to come through correctly for a course-style Q-bank question. I still need to check that the fake backend in the tests files bookmarks by q_type and returns them grouped by subject with counts. It probably needs an update so the hub's counts and category list reflect what was posted.

The test should extend the J39 journey in CourseQBankTest. On the first practice question, it clicks img_bookmark, waits for the "Bookmarked" toast, and asserts that q_type is "2". After the result screen, it opens My Bookmarks from the profile through the quick-links row. It waits for QbankTv to read "1" and asserts that testTv reads "0". Then it opens the Q-bank card and finds the "Anatomy (1)" row. It checks that the category request used type "QUIZ" and that the list holds exactly one item. Together these assertions fix the type the app sends and where the bookmark appears.